The short-video topic list adapter puts explicit casts to long around the view count before formatting it for both items in a row. The casts add noise. Strip them while keeping the love-count text for both items exactly as it is today.

Both the left and the right item in a row format `shortVideoEntity.pv` through `CountFormatter.formatCount` with an explicit `(long)` cast in front. The right item then sets the result on `loveNum2` with an empty-string prefix. If `pv` is already a long, the cast does nothing. If `pv` is an int and `formatCount` takes a long, Java widens it on its own. Either way I can drop the cast and the text in `loveNum` and `loveNum2` stays the same. I am doing the same tidy-up of needless casts in a few other places, so this fits the wider cleanup. That is better than changing the field type or the formatter's signature.

I still need to check two things before I rely on that. First, the declared type of `pv`. Second, whether `formatCount` has any overloads, such as an int or double variant, that the call could bind to once the cast is gone. That would change which method runs, or break the build if `pv` is a floating type. A test should show the same formatted text for small values, values above the formatter's thresholds, and large counts, on both the left and right items.